The acquisition basic-info screen's data check reports a missing page for base info, business state and letter of credit, but never for the e-banking page. If that page was never opened, validation goes past it without warning the user. It should report that page too, right after letter of credit.

Today isCheckData first walks the sub-page fields in a fixed order, sending a handler message and returning false for the first null one. The last check is mLetterofcredit, which sends MSG_LETTER_CREDIT_IS_NULL. After that it runs each page's own check only while that page is attached. mEssentialEbankfr has no null check, so a user who never opens the e-banking tab gets no "not filled in" prompt for it. I'll add a fourth null check in the same style that sends MSG_E_BANK_IS_NULL and returns false, and extend the doc comment to name e-banking in the order.

Following the existing pattern keeps the first-missing-page-wins order and its messages consistent. MSG_E_BANK_IS_NULL probably needs defining, and mHandler needs a case that shows a matching prompt. I should check how the later attached-only pass treats mEssentialEbankfr. A test should leave only the e-banking page uncreated and assert that isCheckData returns false and that the e-bank message is sent. A second test with letter of credit also missing should show that the letter-of-credit message still wins.